The rangefinder settings screen decides its dialog limits by comparing the distance unit code against a bare 0: ±50 versus ±55 for the distance correction, and 1500 versus 1650 for the reset distance. A reader cannot tell which unit 0 means without looking elsewhere. The same screen also casts the result of getChildAt to View even though it already returns a View. Please make the unit checks say which unit they mean and drop the needless casts. This should match the cleanup going on in the other settings screens, and the dialogs must behave exactly as they do now.

Right now the Rangefinder fragment works out its dialog ranges from instance.getLocalizationDistance() compared with the literal 0. There are two kinds of dialog. The distance-correction dialog gets -50..50 when the code is 0 and -55..55 otherwise. The reset-distance dialog gets 10..1500 when the code is 0 and 10..1650 otherwise. Each check appears twice: once where the dialog is first opened, and again in the broadcast receiver, which rebuilds the title, limits and value when the unit changes while the dialog is open. The profile list code also wraps every linearLayout.getChildAt(...) in a (View) cast before calling findViewById on it.

Nothing here is broken. The trouble is that the meaning is hidden. The literal 0 only makes sense if you already know the distance unit coding, and the explanatory comment has to spell out "±50 when getLocalizationDistance() is 0". The casts are plain noise, because getChildAt already returns View. The sibling screens are being changed in the same spirit. BulletSettings and SelectSight switch their height checks to Vampire.HEIGHT_DIMENSION_MM, CM and IN, and PowderTemperature switches to Vampire.TEMPERATURE_DIMENSION_C. So this screen should name the metre code the same way and compare against Vampire.DISTANCE_DIMENSION_M.

I could store the limits in a per-unit table, or add a small helper that returns min and max for the current unit, since the same two ternaries repeat between the open path and the receiver. That would reduce the duplication. It would also change the structure of a screen that the other screens only touch lightly, and the goal is a behaviour-neutral cleanup that reads like its siblings. So I keep the ternaries where they are and only replace the literal. I leave the remaining casts alone, the (CheckBox) and (TextView) ones on findViewById, because that cleanup is a separate concern.

Behaviour only stays the same if Vampire.DISTANCE_DIMENSION_M really equals the code that 0 stood for. I need to check its definition in Vampire before relying on it. I also need to check that it is an int constant, or at least a type that compares cleanly with what getLocalizationDistance() returns. One comment around these checks still describes the code as 0. That stays accurate as long as the constant is 0, though I may reword it to mention the metre unit. Removing the casts cannot change anything at runtime: getChildAt still returns null for an out-of-range index, exactly as before, and the following findViewById behaves the same either way.

All four comparison sites have to change together: both open paths and both receiver branches for REQUEST_SHOT_CLEAR and REQUEST_DISTANCE_CORRECTION. If one were missed, the dialog could show one range when opened and another after a unit change. The five getChildAt calls cover the profile check in the click path, the refresh loop, the uncheck and check pair in the receiver, and the name update. They are independent of each other, but they are worth doing in one pass.

A test should pin down the dialog limits for each unit. With the distance unit set to the metre code, the correction dialog should allow -50..50 and the reset dialog 10..1500. With any other code, they should allow -55..55 and 10..1650. The same checks should hold after a unit-change broadcast arrives while each dialog is open, including the clamping of the converted value to the new bounds. A simple check that profile selection still unchecks the old row and checks the new one covers the cast removal.